The values view in the debugger UI misbehaves after navigating back and over time. After stepping back in its navigation history, "Show In" reveals a path that still includes the locations after the current one, so the source view lands on the wrong element. Locations dropped from the history by a new navigation are never released. Model proxies of earlier values are only detached, not disposed, and a proxy replaced before it finished installing can still start sending change events. I want the revealed path to stop at the current location and everything the view drops to be cleaned up.

Today `getFullSelectionPath` walks the whole `navigationHistory` and concatenates every location's path, including locations after `currentLocation`. That is correct only while the user is at the end of the history. After going back, the Show In action builds its path from this method plus the delegate's selection, so it reveals a deeper element than the one the user is looking at. The fix is to walk only the sublist from the start up to and including the index of `currentLocation`. The method still returns a fresh `ArrayList`, so callers can keep appending to it. I also need to update its javadoc and the comment in the Show In handler so the example says "at [v, a]".

When a location is stored, the method replaces `navigationHistory` with `subList(0, indexOf(currentLocation) + 1)`. That drops the forward branch but never disposes the dropped `TreeNavigationLocation` objects. It also leaves the field pointing at a view of the old list, so each truncation nests another view on top. Instead I take the forward sublist from `indexOf(currentLocation) + 1` to `size()`, dispose each entry, and call `clear()` on that view. This removes the entries from the real list in place, and the field stays the original list. With history [A, B, C] at B, storing D still leaves [A, B, D]. If the current location is last, the forward sublist is empty and nothing happens.

The model proxy has a similar leak. Both `dispose()` and `installModelProxy` only call `removeModelChangedListener`, and the proxy itself is never disposed. Worse, installation happens in a job that calls `init`, `addModelChangedListener` and `initialize`. If a new input arrives before that job runs, removing the listener does nothing, and the job later attaches the stale proxy anyway. So in both places I also dispose the proxy. At the start of the job's `run`, I return `Status.OK_STATUS` if `finalProxy.isDisposed()`, so a replaced proxy never gets installed. The existing `!isDisposed()` guard avoids disposing twice. A small race remains if disposal happens while the job is already past the check. I probably accept that for now, but it is worth another look.

Related files change for similar cleanup reasons, such as `InlineDebuggerService` removing its document listener and clearing its maps on the UI thread. They are independent of this view's logic.

The test should pin down the path bound. In the existing Show In test, after the variables view selects the city, I run `org.eclipse.ui.navigate.back` and assert that `getFullSelectionPath()` equals just the `Customer` variable of the frame. The disposal of forward locations and stale proxies is harder to observe directly. If the location and proxy types allow it, checking `isDisposed()` after a new navigation or a new input would be a useful addition.